On the order finish screen, edits made to the parts list through the part listeners do not reliably show in the parts list, or the shown list drifts from the order's finish data. The displayed parts and the finish data's parts should always be the same list, so what the user sees is what gets submitted.

On every kind-0 change the observer refills the parts, charge, picture and video/remark adapters from `finishData`. For parts it calls `setList(finishData.getOrderPartList())`. In the adapter library this is probably based on, `setList` copies the items into the adapter's own collection instead of keeping the caller's list. The part listeners change `finishData`'s list, so after the first refill the adapter holds a separate snapshot and the two drift apart. I plan to use `setNewInstance` so the adapter keeps `finishData`'s list itself. I am not calling `notify` on a copy after each listener edit, because keeping one shared list removes the drift at its source.

The charge adapter keeps `setList`. Its list is probably not changed through the same path, but that still needs a look. One edge case is aliasing: from now on, anything the adapter does to its data also changes `finishData`. That is intended, but removals done through the adapter need checking. Another is a null parts list: `setNewInstance` would then likely create a fresh empty list that `finishData` does not share, so I need to check whether `getOrderPartList` can return null. A test should pin down that, after a kind-0 change, a part added or removed through the listeners shows in the adapter and that the adapter's data is the same list object as `finishData.getOrderPartList()`.